Two screens misbehave with the backend. Pressing back on Contact Us before its ad units have loaded does not reliably take the user Home. After the user leaves the Group screen, its referral list still updates when someone new registers with the same referrer. Both should behave properly, and tests should hold them to it.

The Group screen fills its RecyclerView from a database listener. That listener is probably never detached when the screen goes away, so a later registration under the same referrer still reaches the finished screen's adapter. Contact Us probably sets its back behaviour only once the ad-unit values arrive from the database. A back press before that does not lead Home. I'll detach the Group listener when the screen is destroyed, not just ignore callbacks. I'll also make Contact Us handle back from the start, so it does not depend on the async load.

In the screen tests, I extend the Group test: press back, register "Meena Das" with the same referrer, and assert the adapter still holds one item. That relies on the test base destroying finished screens on the next start, which the AppTest change now does. A new test builds ContactUs through create, start and resume, without idling, so the ad units have not arrived. It presses back, idles, and expects "Home" as the started screen.